Call sites in MiniTheaterFragment still use Java-style setter calls, such as setPlayStateListener(...) on the adapter and setAdapter(...) on the presenter. The project is moving to idiomatic Kotlin property assignment. These calls should become plain assignments so the fragment keeps compiling and behaves as before.

In onCreateView, MiniTheaterFragment registers with EventBus and creates the presenter. It then installs a PlayStateListener on miniAdapter through setPlayStateListener(object : ...). Its onPlayEnd wraps around and calls playInOrder when visibleList is non-empty. The fragment then hands the adapter over with presenter.setAdapter(miniAdapter) before onAttach. The adapter and presenter are probably being turned into Kotlin classes with mutable properties. The same pattern appears elsewhere: the ad video view, the horizontal player, and several presenters' adapter, userIdCode and similar fields. The setter calls should become property assignments.

Here I assign playStateListener to the same anonymous object, which drops the call's closing parenthesis. I assign presenter.adapter = miniAdapter. Ordering matters and stays the same: the adapter is set before onAttach. The contract's miniAdapter is becoming non-nullable, so this assignment needs no null handling. I still need to check that MiniTheaterAdapter exposes playStateListener as a var and that the presenter exposes adapter as a var. A check should confirm that playback still advances to the next visible item at the end.